The photo picker misbehaves in three ways. Tapping "完成" before the photo grid exists can crash the screen. A photo just taken with the camera often fails to show up in the media library. Returning to the picker, or getting the directory or photo query again, can fail because the result cursor is already closed. The picker should stay stable in all three cases and pick up new captures.

The done button's click handler calls photoAdapter.getSelectedPhotos() directly. If the user taps it before the adapter is created, that is a null dereference. I'll pass null to finishWithPhotos when the adapter is missing. finishWithPhotos probably needs a look to confirm it treats null as "nothing selected." scanMediaFile builds its URI with getUriForFile, which probably returns a content URI. The MEDIA_SCANNER_SCAN_FILE broadcast expects a file URI, so the scanner ignores the request. Uri.fromFile is the right form here. It is only a broadcast data field, not a URI handed to another app to open, so the reason to use a provider URI doesn't apply.

The directory and photo result handlers close `data` in a finally block. That cursor is probably owned by a loader, which can deliver the same cursor again after a configuration change or a return to the screen. Closing it ourselves breaks that later delivery. Wrapping the close more carefully wouldn't help, because the cursor isn't ours to close, so I'll drop both finally blocks and leave the catch as it is. Tests should cover three things: tapping done before load, then a rotation or restart after both lists have loaded, and checking that a captured photo appears after the scan.